Leaving the main screen while work is still running leaves things behind. The background list load keeps running and its progress dialog stays attached to a dead screen. A delayed ad call can still fire after the screen is gone. Separately, if the interstitial never shows, the "Ad Loading...." dialog can't be dismissed and the user is stuck behind it. Leaving the screen should end all of this cleanly, and the ad dialog should be dismissible.

Today onCreate fires off a new LoadTask with no reference kept, so there is no way to stop it later. onDestroy goes straight to super.onDestroy() and the list handling after it. The task's progress dialog and the ad's adProgressDialog are never dismissed there. The Runnable posted with handler.postDelayed into hideAdRunnable is only removed by onAdClosed(). If the activity dies first, the posted call still runs against a finished activity, and the dialogs leak their window. The ad dialog is created indeterminate and non-cancelable and relies on onAdClosed() alone. When the ad cannot be shown, nothing closes it.

I'll keep the task in a field when starting it. At the top of onDestroy, before super, I'll cancel it with interruption and dismiss its progressDialog. I'll also remove hideAdRunnable from the handler and dismiss adProgressDialog if one was ever created. The null check matters there, because the ad dialog only exists after a qualifying click. The task's dialog is probably created when execute() runs on the main thread, so it should exist by onDestroy, but I need to confirm that inside LoadTask. I'll also check that removeCallbacks tolerates a null hideAdRunnable when no ad was ever scheduled. For the stuck dialog, I'll pass cancelable=true to ProgressDialog.show rather than adding a timeout, so the user can back out. Tests should pin down that finishing the activity mid-load or mid-ad leaves no showing dialog and no later show() call, and that back dismisses the ad dialog.